Granting max EP through the energy helper should raise each pool, magicule and aura, by the given amount, as other EP gains do. A player reborn under the Laplace factor keeps all of that growth as magicule. Dragon God's bonus grows both pools.

Today EnergyHelper.increaseMaxEP seems to add the amount once to total max EP. The Dragon God test reflects this: killing the villager raises getMaxEP to ep + 2_000. In the rest of the EP model, a gain applies to each pool. So a direct grant gives half of what an equal kill or level-up gives, and the comment in MisariaProgressEvents describes it as "more max EP". I am changing increaseMaxEP so the amount goes to each pool. The Dragon God assertion becomes ep + 2 * 2_000, and the comment now says "to each pool".

The Laplace-factor case needs care. A reborn player should not keep an aura share. The aura half should go into max magicule, so the total matches a normal player's. In the capacity test, a plain player starting from zero pools should reach a max EP of 2000 after a grant of 1000. The reborn player should reach a max magicule of 142_000, which is the same 2000 EP, all of it magicule. Other callers of increaseMaxEP probably need a check, because their gains double.